StatusCreator in the app package builds and types StatusResult objects. The status-carrying parcelable that callers actually use is o.getFaultType, and its CREATOR uses a different creator. StatusCreator should produce getFaultType instances from a parcel, so that one shared creator handles the Status-in-field-1 payload for the result type the rest of the code depends on.

StatusCreator currently reads a SafeParcel object header and takes field 1 as a Status, skipping every other field. A missing field 1 leaves status null. It checks that reading stopped exactly at the object's end, then wraps the status in a StatusResult. newArray hands out StatusResult arrays. Meanwhile getFaultType, which carries a single Status and has a public constructor taking one, points its CREATOR at getpCode. So the parcel logic is split, and the class named for this job builds a type that is not the one in use. I will retarget StatusCreator's generic parameter, return types, construction and array type to getFaultType, import it from package o, and update the doc comment. The reading logic stays exactly as it is.

Elsewhere, getFaultType.CREATOR should become new StatusCreator(). Its DEFAULT and the other success call sites move to Status.RESULT_SUCCESS. Whether StatusResult and getpCode still have users needs a look. A test should write a getFaultType with a known Status and read it back through CREATOR, and it should confirm that a parcel without field 1 yields a null status.